Upload success handlers build public links for uploaded files from a hard-coded bucket host. Each handler does this on its own, so the links cannot be routed through the app's own URL handling. Every handler needs to go through that handling consistently, and the upload helper now lives under a new package and class name.

Today the callback builds currentUrl by concatenating "https://", request.bucketName and ".oss-cn-shenzhen.aliyuncs.com/". It swaps that whole prefix for file.cdnDomainName when that value is non-empty, and then objectKey is appended. The bucket host string is hard-coded here and also in the vlog activities and fragments. I want the default prefix wrapped in Constants.ownUrl so the app decides the final form in one place. I leave the cdnDomainName branch alone because the comment says it already replaces the whole prefix, scheme and trailing slash included. The callback interface also moves, so I switch the import from oss.OssUploader to upload.OssUploadManager and implement OssUploadManager.UploadCallback.

The other upload sites need the same wrap. Some wrap only the prefix and others wrap the full path including objectKey. I should check that ownUrl handles both shapes and keeps the trailing slash, because objectKey is appended directly. A test should check the URL built with and without a CDN domain.